The validation and failure-reporting calls in the UI helpers, such as the TLS version mapping and the facility-directory parser, still go through the general-purpose Logger. This mixes ordinary logging with reporting rejected input and broken requirements, and the same holds across the sync, background work, saved group and calendar store code. Failure reporting should go through one dedicated reporting entry point, used the same way everywhere. Every message, every rejection condition and every null return must stay exactly as it is now, so only the place where failures are reported changes, not what gets rejected.

The TLS version mapping calls Logger.reportInvalid("Unexpected TLS version: $s") for unknown strings and returns null. The directory parser does the same for its checks. It rejects input longer than 100000 chars before building a JSONObject. It rejects a trimmed facility outside 2..120 or an address over 250. It caps rules at 100 and requires each rule's code in 2..100 and title in 2..180. It rejects duplicate codes after lowercasing with Locale.ROOT. It caps verified rows at 200 and requires each duration in 1..720, originalCode in 2..120 and printedLocation in 2..160. Each failure reports once and then returns null. None of this logic is the problem. The problem is that Logger is where invalid input gets reported.

I'm moving these calls to a dedicated Failures holder. Other files call reportError, warn, error, fail, requireFailed, requirementFailed, unreachable and noBranchMatched on Logger. Those calls move over with the same method names. I could leave Logger in place and have it forward, or alias it at import. Both would leave two names for the same thing, and later code could pick either one. Pointing every call site at the new holder directly keeps a single home. I'll keep the method names the same so each call site only changes its receiver. Whether Logger keeps any of these methods afterwards still needs a look across the project.

The edge cases are about keeping behaviour identical. Every message string stays the same, including the repeated generic "Failed requirement." on the three verified-row checks. Tests or log filters may match those exact strings. The order of checks must not move either. The size check has to stay ahead of JSON parsing. Rules are still all parsed before any is checked, so a missing code or title throws before any length check runs. ZoneId.of still throws for an unknown zone instead of reporting. Each report must still be followed by return null, so no parse continues after a failure. I also need the new holder's methods to behave as the Logger ones did, which is worth checking before relying on it.

Tests should run inputs just past each boundary. That means a 100001-char input, a one-char facility, 101 rules, duplicate codes that differ only in case, 201 rows, and durations of 0 and 721. For each, the parser should return null and the reporter should record exactly the expected message once. A valid directory and each known TLS string should report nothing. An unknown TLS string should report "Unexpected TLS version: " followed by the input.